The scene/language picker dialog drives its picker through builder and view methods whose names are unclear, such as OooO00o, OooOO0o and OooOoOO, so nobody can tell which call sets the cancel text, the colours, the cyclic mode or the selection listener. The string lookups and the click-tracking call also use forms that no longer match the helpers the rest of the app uses. I want the dialog to read clearly and use the app's named picker, resource and tracking helpers. Picker setup, show and dismiss, labels and tracking must behave exactly as they do today.

Right now setupPicker configures a PickerBuilder through a chain of calls with unclear names. From the arguments I can work out what each one is. There is a cancel click listener, then cancel and confirm text, three labels (language, scenario, type), a text size of 15, one divider-like colour, three more colours, a background of -0x1, a boolean true, and finally the build call. The show path uses the same kind of names for the options-select listener, the data setter, a cyclic flag set to false, the start selection, the dismiss listener and show. dismissPicker checks one method and calls another, and its doc comment can only repeat those names. None of it can be reviewed against the picker's behaviour.

The fix is to call the picker's readable API: setCancelClickListener, setCancelText, setSubmitText, setLabels, setContentTextSize, setDividerColor, setSubmitColor, setCancelColor, setTitleColor, setBgColor, setCyclic and build on the builder. On the view it is setOnOptionsSelectListener, setPicker, setCyclic, setSelectOptions, setOnDismissListener, show, isShowing and dismiss. Only this file is being edited, so these names probably already exist on PickerBuilder and the picker view. I still need to confirm each one and make sure each new name binds to the same member the old call hit. I must not assign them by guessing what the values look like. For example, the name that takes #999999 has to be the same method that took it before, even if the colour seems odd for a submit button. I'm renaming calls here, not restyling the picker. The same goes for setCyclic(true) on the builder followed by setCyclic(false) on the view at show time. That pair stays exactly as it is, and the argument order of the three setSelectOptions indices and the three setPicker lists stays as well.

The string lookups change too. Every ResourceUtils.getStringById call on a textId or titleId becomes getAppStringByName. These ids look like string resource names, not numeric ids, so the by-name helper fits. I need to check that getAppStringByName takes the same argument type and returns a non-null String, because the results go straight into String-typed vals and the label lists. The call sites are the initial label in both ChannelChecker branches, the refresh loop that builds categoryLabels1 and the inner language lists, and onOkClick, including the label set after refreshScenes(true).

Tracking moves from a top-level trackRecordAndTranslateClick(context, ...) call to context.trackRecordAndTranslateClick(sceneId, categoryId, languageLabel). That assumes the helper is now a Context extension. I need to confirm that, and confirm the parameter order is scene, category, label.

I'm not rewriting dismissPicker's logic beyond the names. It still returns false without dismissing when pickerView is null or not showing. I'll reword its comment to say that in plain terms instead of quoting method names. I'm also keeping the separate onCancelClick and onOkClick wiring, and I'm not folding the setup into show. The existing comments explain that data and start position are passed on every show on purpose, so that rebuilt lists and the latest selectedIndices are used.

A test should pin down the following. dismissPicker returns false for a null or hidden picker, and returns true after dismissing a visible one. The selection label reads "%s/%s" as category then language after an OK pick that changes the selection, and only the language in the disabled-channel branch. The tracking helper receives the picked scene, category and language label. Show passes the current selectedIndices as the start selection. A check that the colours, texts and cyclic flags reach the same picker properties as before would catch any mismatched name.